The order-detail and order-list screens decide what to show by comparing the order state against bare numbers from 1 to 9. The driver detail page also passes bare 0 and 1 to hide or show the top bar's right button, and bare 1 and 2 as photo request codes. Nobody can tell what "state == 6" or "setRightVisible(1)" means without asking the backend team, and the screens can easily drift apart. I want every screen to refer to order states, button visibility and photo request codes by meaningful names, with no change to what users see or can do.

Today the driver order detail screen branches on `result.getState()` using literals throughout. It enables the confirm button for 1 or 2 and disables it for 8. It shows the countdown for 3 or 5, counting to `getStime()` in 3 and `getEtime()` in 5. `generateConfrimBtnText` switches over 1–9, and the logistics section is hidden when `state < 6` or `state == 8`. The slide and right-click handlers act on 3, 5 and 6, and the popup logic on 1, 3 and 5. `ServiceAdapter`, `OrderAdapter` and `OrderDetailActivity` repeat the same numbers. From the adapter labels the meaning is clear: 1 待接单, 2 已指派, 3 待收货, 4 已收货, 5 待送达, 6 已抵达, 7 待确认, 8 已取消, 9 已完成. The numbers themselves carry none of that.

I'll give the nine states names in `NetworkConstants`: WAIT_PENDING, ASSIGNED, WAIT_RECEIVE, RECEIPTED, WIAT_DELIVERED, WAIT_ARRIVE, WAIT_CONFIRM, CANCELED and FINISHED. Every comparison and case label in the four files will use them. They must be `static final int` compile-time constants, because they appear as `case` labels. Their values must equal the current literals exactly, because `state < WAIT_ARRIVE` in `initLogisitics` depends on numeric order, not just identity. The spelling of WIAT_DELIVERED looks off. If the constant already exists under that name I'll use it as is rather than rename it in passing, and I'll probably leave a note.

I considered an enum. It would need a conversion from the int in the beans at every site, and switch statements on it would need a mapping step. Plain int constants keep the bean types and the comparisons unchanged. The call `showStatePopup(5)` in the state-6 branch is really "show the delivered popup", so it becomes `showStatePopup(WIAT_DELIVERED)`. `showStatePopup` and the popup click handler then compare against the same names.

The `setRightVisible(0/1)` calls need the most care. I plan to write `TopBarView.VISIBLE` and `TopBarView.GONE`. If `TopBarView` extends a View class, those resolve to View's values, not 0 and 1. So before switching I have to open `setRightVisible` and confirm how it reads its argument. If it only treats 1 as hidden, it must be adjusted to use the View constants. Otherwise every place that now hides the cancel button would start showing it, including `initView` and the non-actionable states. Similarly, the request codes in `onActivityResult` become `SelectPhotoPoup.REQUEST_CAMERA` and `GET_PHOTO`. Those must be 1 and 2, and they must be the same values `SelectPhotoPoup` passes when it starts the camera and gallery intents, or results would fall through and upload a stale path.

Nothing else should change in behaviour. Unknown states still hit `default` or no branch, and the adapters still leave the label untouched outside 1–9. State 1 still forces `fromGrabList` true. The grab check in the confirm action still requires pending or assigned. The other screens that read order state probably deserve the same treatment later, and I should search for remaining literal state comparisons.

A test should pin the constant values to 1 through 9 in the order above, plus the two request codes. For the driver detail screen, it should check that for each state the confirm button, slide bar and right button end up in the same visibility as before. The right button must be shown only in states 3 and 6, with the text "填写单号" in 6. The logistics section must be hidden below 6 and for 8, with edit and upload hidden in 9. The adapter labels must still match each state.